TalkInfoStore keeps its per-topic talk lists in flows whose declared types are unclear names (zacp and zacb), and it reads the current map with a method called write(). That makes the store hard to read and reason about, especially in its compare-and-set update loop. The store's fields should be typed as the standard coroutine StateFlow and MutableStateFlow, and reads should use getValue(), with behaviour unchanged. The same cleanup is being applied across other stores that hold flows.

Right now TalkInfoStore holds a zacb-typed mutable flow built by FlowFactory.create from an empty map. It exposes a zacp-typed view of it by wrapping it in a FlowWrapper, with casts to zacp on both the argument and the result. addTalkInfos runs a compare-and-set loop. On each pass it reads the current map through flow.write(), makes a mutable copy of it, and retries until IconCompatParcelizer accepts the read value and the new copy. A read done through a method named write is misleading. The sibling classes I'm converting use these same types as StateFlow and MutableStateFlow, so I'll retype the fields as kotlinx.coroutines.flow StateFlow and MutableStateFlow and add those imports. The constructor casts become StateFlow, and the read inside the loop becomes getValue().

I'm leaving the compare-and-set call named IconCompatParcelizer as it is, as the other converted classes do. Renaming it would touch the flow type's own API, and that is broader than this store. The loop's semantics have to stay exactly the same: the read happens on every pass, and the published map is only ever replaced by a copy, never changed in place. The overridden accessor from TalkInfoApi should probably return StateFlow too, and the interface and callers may need the matching change, which I still need to check. A test should pin down that adding talk infos for a topic publishes a new map containing them while the previous map instance stays unchanged.